When a player buys the JDE Superform level after the third (JdamTR goes from 3 to 4), every chat message calls it "Perfected Ultimate". That is the wrong name for this form; it should be "Perfected Golden". The wrong name confuses players about what they are buying. The purchase confirmation, the "not enough TP" message and the "disabled" notice should all use the correct name.

In MessageUpRace, the branch for JdamTR == 3 checks TP against ConfigHandler.perfFifCost and whether JdamCoreHandler.EnCusArForm[1] is set. If both pass, it sets JdamTR to 4, tells the player "You have bought JDE Superform lvl 4 (Perfected Ultimate)" and subtracts the cost from jrmcTpint. If the form is off, it says "Perfected Ultimate is disabled!". If TP falls short, it reports how much more TP is needed, again naming "Perfected Ultimate". The label is simply wrong for this tier, so the fix is only the text: the three strings become "Perfected Golden".

The conditions, the NBT write, the cost deduction and the EnCusArForm index all stay as they are. I won't touch the next tier (goldFifCost, JdamTR == 4) in this edit. It is probably worth checking whether any GUI or config comment elsewhere still calls tier 4 "Perfected Ultimate", so the names match. A test should confirm that at JdamTR == 3 each path still behaves as before and now prints "Perfected Golden": enough TP, too little TP, and the form disabled.